Two app tests (in SendFaxCameraTest and SendFaxServiceTest) each wire a logback appender by hand to capture what ImageProcessor or SendFaxService logs. The detach happens only after the test's waits, so if a wait times out or anything throws first, the appender stays on that logger. Later tests in the same run then carry a stray listener. Any test should be able to capture a class's log messages in one line, and the capture must always end with the test, pass or fail.

Today aPageDeletedWhileItsPhotoIsProcessedIsLeftOut and the upload-retry test in SendFaxServiceTest repeat the same block. Each creates a CopyOnWriteArrayList, starts an anonymous AppenderBase<ILoggingEvent> that records getFormattedMessage, and adds it to the logback Logger for the class. It calls detachAppender by hand near the end. In both tests that call comes after waitUntil, and waitUntil fails through assertTrue("timed out", …). A timeout therefore skips the detach and leaves the appender on a logger that outlives the test.

I am moving this into AppTestCase as a protected helper, logOf(Class<?>). It attaches the appender, records a detach Runnable in a list, and returns the message list. The existing @After method dropSingletons already cleans up shared state, so it runs the detaches first, before stopping the server. A try/finally in each test would also work, but it repeats the boilerplate every time, and the base class is already the place where per-test teardown lives. The list stays a CopyOnWriteArrayList because ImageProcessor and SendFaxService probably log from worker threads while the test thread reads it.

Both tests lose their logback and slf4j imports, and SendFaxServiceTest also loses its CopyOnWriteArrayList import. Capture now runs until teardown rather than stopping just before the assertions. The assertions still run right after the waits, so anything logged in that short gap would now be counted. That seems harmless but is worth keeping in mind for the assertEquals(1, errors.size()) check. The two tests should still pass as they are: no "onError" message during photo processing, and exactly one logged error for the refused upload.